The password-change callback in the personal-page activity labels its string argument as the new password, but the value it carries is, as I read the dialog flow, the student's old password. Subclasses implementing the abstract method are misled about what they receive. The naming should match the actual meaning.

Today `startModifyPassword` builds an `AWModifyPasswordDialog.IModifyPasswordListener` whose `onModifyPassword(WStudent, String newPassword)` forwards straight to the abstract `modifyPassword(student, newPassword)`. The forwarding is correct; only the name is wrong. As far as I can tell, the dialog hands over the old password. I still need to confirm that in the dialog and in the interface declaration before relying on it. A subclass author reading `newPassword` could submit it as the replacement password and end up with a broken request.

I'll rename the parameter to `oldPassword` in both the anonymous listener and the abstract `modifyPassword` declaration. Java doesn't bind parameter names across overrides, so signatures and callers keep compiling and nothing changes at runtime. The concrete subclasses that implement `modifyPassword` probably use the old name too, so they need a look and should be renamed to match. The same goes for the interface's own parameter name. A test should check that whatever string the dialog passes arrives unchanged in `modifyPassword`, and that implementations treat it as the old password.